The Card model spells its campaign identifier "compaign" in the field, getter and setter, while the XML source uses "campaign_id". The misspelling is confusing and easy to copy into new code. Card's campaign field and accessors should be spelled correctly, with callers updated.

Card stores the campaign identifier in a field named compaignId and exposes getCompaignId and setCompaignId. Its equals method compares cards by that id. XmlParser.toCard fills the field from the "campaign_id" key, so the data is right and only the Java names are misspelled. I'll rename the field, getter and setter to campaignId, getCampaignId and setCampaignId, and update equals and the XmlParser call. I won't keep deprecated aliases with the old name, since that would leave the typo in place.

Card implements Serializable, so the field rename may matter if serialized Cards are stored anywhere, such as caches or saved state. That still needs a look. Any reflection, JSON mapping or other code that relies on the property name "compaignId" also needs checking, along with every other caller of the old accessors. A test should check that parsing XML with a campaign_id sets getCampaignId, and that two Cards with the same campaign id are equal.